The options sheet and the other sheet and dialog handlers take their coroutine scope as a project-specific scope type (ye.w_2 or a TaskScope wrapper) rather than a standard kotlinx.coroutines CoroutineScope. Callers must wrap scopes to match. These should accept a plain CoroutineScope, so any normal scope can be passed directly.

OptionsSheetContent keeps a `scope` field typed as ye.w_2 and takes the same type in its constructor. Callers such as FolderScreens build an anonymous ye.w_2 object that forwards viewModelScope's coroutineContext, only to satisfy that type. ConfirmActionHandler, PermissionContent, SheetAction, BringIntoViewLaunch and the application's applicationScope have the same mismatch with ye.w_2 or TaskScope. I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope rather than adding another adapter. The field only carries the scope through to the code that launches work, so the stored value and how it is used stay the same.

Because this is a constructor signature, every place that creates OptionsSheetContent needs the new type. Its call sites still need a look. I should also check for any leftover casts to ye.w_2 or TaskScope in other files, since those would now fail. A test should confirm that a plain CoroutineScope can be passed into OptionsSheetContent and that its actions still launch on that scope.